The image-grid binding in BkAdapter is hard to read because of vague local names. The list of image addresses is called `url` even though it holds many, and the intent that opens the full-size viewer is called `intent1` even though there is no other intent. The same cleanup is under way across the adapters and bean parsers. This file should read clearly, using plural and plain names, while behaving exactly as it does now. The grid should still show at most four images, and a tap should still open the viewer with the whole list at the tapped position.

Inside the adapter's convert method, a final list named `url` collects either `item.small_images` or, when that is null, the single `item.pict_url`. The grid gets a sublist of the first four entries when the list has more than four. The item-click listener copies the full list into an `ArrayList` and starts `TaskBigImgActivity` through a local named `intent1`. That intent carries the extras "paths", "title" and "position". The names are the only problem. A singular `url` for a collection invites mistakes like treating it as one string, and the numeric suffix on `intent1` suggests a sibling that does not exist.

I will rename `url` to `urls` and `intent1` to `intent` and change nothing else. I am leaving out tempting extras, such as replacing the copy loop with `new ArrayList<>(urls)` or pulling the four-image limit into a constant. Those would change the shape of the code in a pass that is supposed to be pure renaming, and they would make review harder. The inner `position` parameter still shadows the row position, and that shadowing is intended: the viewer should open at the tapped image. The existing comment explains this, so I leave it alone. Since `urls` is captured by the anonymous listener, it has to stay final.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The extra keys passed to the viewer stay byte-for-byte the same. A test or quick manual check should confirm that an item with six images shows four in the grid, and that tapping the third opens the viewer with six paths at position 2. It should also confirm that an item without `small_images` still shows its `pict_url`.